The music-chooser screen is hard to read and review because it passes raw numbers to Android APIs. Toasts get a bare 0 for their duration. The fullscreen setup in onCreate uses 1024, 512 and 4103 for window and system UI flags. A reader has to look these up to know what the screen does. The sibling activities have the same problem. I want these literals replaced with the platform's named constants across the screen, with no visible change in toast length, fullscreen layout or the hidden, sticky-immersive system bars.

Right now ChooseMusicActivity shows three toasts with a literal 0 as the duration: the load-timeout failure, the missing-connection message, and the case where neither network returns a video. In onCreate, inside a try that only prints failures, it calls getWindow().setFlags(1024, 1024) and setFlags(512, 512), then sets the decor view's system UI visibility to 4103. Nothing is broken here. The cost is that none of these values explains itself.

Each literal maps to a platform constant. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. 4103 is 4096 + 4 + 2 + 1, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE joined with bitwise OR. I'll write the OR of the four named flags rather than keep 4103 with a comment, so each bar's behaviour can be read on its own line. Using WindowManager requires a new import. View is already imported.

A similar three-line fullscreen block appears in other activities, including VipActivity, ThemeActivity, MyRecordingActivity and PlayRecordActivity, though the last two already use FLAG_FULLSCREEN for the first line. A shared helper could remove that duplication, but it would also move code and change structure. I'll keep this a mechanical, in-place swap in each file so it is clearly behaviour-neutral and easy to review. Nearby magic numbers follow the same pattern. The 16908332 item id is android.R.id.home. AppUtils has a permission check that compares against 0, which is PackageManager.PERMISSION_GRANTED. Those are fixed in their own files alongside this.

The main edge case is getting a bit wrong. Dropping or adding one flag in the OR would silently change how the system bars behave. A small unit test should assert that the four-flag OR equals 4103, that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS equal 1024 and 512, and that LENGTH_SHORT is 0. That pins the refactor to the old values. Beyond that, a manual check is enough: open the screen and confirm it is still fullscreen with sticky-immersive bars, and that the failure toasts are still short.